The password-strength highlighting in the main activity clears label backgrounds by passing a bare 0 as the colour. That works, but a reader has to know that 0 is fully transparent in ARGB to see that it means "no highlight". A comment next to the switch explains this, which is a sign the code does not speak for itself. I'd like the "no highlight" case to read as clearly as the coloured cases, with the same behaviour in both places where the labels are updated. Nothing visible to users should change.

Today the activity has two near-identical switch blocks on pwm.calcSecurity(p). Each one sets the typeface and background of the three labels textview_l, textview_m and textview_h. For levels 1 to 3, one label is made bold and gets an opaque colour (0xFFC8545E, 0xFFCEC857 or 0xFF62B94E). Every other label is reset to Typeface.NORMAL and setBackgroundColor(0). Level 0 resets all three. A level outside 0 to 3 matches no case, so the labels keep whatever they had before.

The problem is readability, not behaviour. A literal 0 as a colour is correct, because alpha 0 means fully transparent, but it looks like a placeholder or a mistake. The comment in the first block exists only to explain it. Android already provides Color.TRANSPARENT, whose value is 0. Using it makes the meaning obvious and changes nothing at runtime, since the two values are identical.

The code suggests other options. I could pull the repeated switch into a helper that takes the level and applies styling, which would remove a lot of duplication. That is a larger change with its own risk, and the task is only about clarity of the reset colour, so I'll leave the structure alone. I could also add a named local constant, but that duplicates what the framework already names. Another idea is to convert the highlight colours to Color.rgb calls, but the 0xFF literals already spell out the alpha. Those literals are not the confusing part, so I'm keeping them.

The mechanical work is an import of android.graphics.Color and replacing every setBackgroundColor(0) with Color.TRANSPARENT in both switch blocks. I need to catch all of them, since missing one would leave the two blocks inconsistent. In each block, case 0 has three resets and cases 1 to 3 have two each. The explanatory comment in the first block should now just say that Color.TRANSPARENT removes any highlight, because the ARGB explanation is no longer needed. The comment about out-of-range levels stays as it is. The comment near the red highlight, about colours being opaque, also stays.

One edge case to keep in mind: setBackgroundColor with transparent still replaces any background drawable the layout may have set on these TextViews. That is exactly what the old 0 already did, so there is no regression, but it is worth remembering if the labels ever get a styled background. Nothing outside this file needs to change. Color is a framework class, so there is no new dependency.

For testing, a unit or instrumentation test should confirm that each level leaves exactly one label bold with its expected colour and the other two normal with a transparent background. It should also confirm that level 0 clears all three. The test should drive both code paths that contain the switch, because they are separate copies, and assert that the background colour of the cleared labels equals Color.TRANSPARENT, which is the same as 0. A quick manual check should also show that typing passwords of different strengths looks the same as before.